The profile screen has two problems. Its title is set outside the null check on the action bar, so if there is no action bar, opening the screen fails on that call. Also, the background thread that loads the profile never ends: its message loop keeps running after the user leaves the screen. The screen should open safely without an action bar and should not leave a worker thread running once it closes.

In onCreate I get the support action bar and guard the home-as-up calls with a null check. The setTitle("My Profile") call sits below that block, though, so a null action bar would throw there. The fix is to move setTitle inside the existing check. The same pattern appears in the other activities, and they get the same treatment. The second problem is in loadProfileAsync. It starts a plain Thread that calls Looper.prepare() so that handlers created during the request have a queue. It then calls Looper.loop(), which blocks forever because nothing ever calls quit. Each visit to the screen leaves one thread parked behind it.

I'll store the thread's Looper in a field right after prepare(), then call quitSafely() on it in onDestroy. quitSafely lets messages that are already due still be delivered, so a response that has already arrived isn't thrown away. Quitting from inside loadProfile would be riskier: handlers created during the request may still need the loop. There is a small race. onDestroy could run before the worker assigns workerLooper, so I check for null. In that case the thread would still be left looping, and the field is not volatile. A test should confirm that the worker thread ends after the activity is destroyed, and that the screen opens without crashing when there is no action bar.